Several views that build layouts in code set LinearLayout and LinearLayoutCompat orientation with bare 0 or 1. Readers must remember which number means horizontal, and a mistake is hard to spot. Orientation should be written with the framework's named orientation constants, with no change in behaviour.

The quick-row adapter creates a LinearLayoutCompat and calls setOrientation(0). A comment nearby explains that 0 means horizontal, which shows the number is unclear by itself. The same pattern appears in the app drawer preview, the featured theme adapter and the mixed row adapter. There, containers get 0 or 1 depending on whether they hold a row or a column. LinearLayoutCompat.HORIZONTAL and LinearLayout.HORIZONTAL are 0, and the VERTICAL constants are 1, so replacing each literal with the matching constant keeps the layout exactly the same. For each object I use its own class's constants: LinearLayoutCompat for compat views and LinearLayout for plain views.

I leave setGravity(16) alone, because this task is only about orientation. The existing comment now half-repeats the code. Changing it is optional, so I keep it. I probably need to look at the other files for more setOrientation calls with literals. Since nothing behaves differently, no new test is needed. At most, a quick check that a row still lays out horizontally would confirm it.